The pickable coupon description text resolves its colors through the launcher's ActivityCallback.contentColors, which ties UI styling to the launcher activity layer. It should use the theme's own content colors and typography tokens, matching the other pickable coupon dialogs, so that styling stays consistent and self-contained.

Right now PickableCouponDescription picks the primary text color from ActivityCallback.contentColors(SmartpassTheme).textPrimary and the secondary text color from .textSecondary. The secondary text is styled with typography.captionStyle. That makes a plain composable depend on com.lanretix.pass.launcher.activity just to get colors. The sibling pickable coupon dialogs are moving to SmartpassTheme.color.content.basicPrimary and the named typography scale such as headingS and bodyM, so this file should follow the same pattern. I'll switch the primary text to SmartpassTheme.color.content.basicPrimary. The secondary text gets content.basicSecondary with typography.bodyS. Then I'll drop the ActivityCallback import.

The primary text keeps typography.bodyStyle and TextAlign.Start, and the secondary text also stays start-aligned. I'm changing only the tokens, not the layout. I still need to confirm that basicSecondary and bodyS exist on the theme and look close to the old caption size. A screenshot or preview test should check that both texts render with the theme's content colors in light and dark modes, and that the secondary text uses the body-small style.